LottieListBinding has no way to build itself from its layout. It holds the views for the lottie list screen, but every caller has to look up each child view by hand and pass thirteen arguments to the constructor in the right order. Several of those arguments share a type, so passing two of them in the wrong order still compiles and only goes wrong at runtime. I want this binding to inflate or bind its layout the same way the other binding classes in the package do. A missing view should fail straight away with a clear message that names the ID.

Today LottieListBinding is only a holder. It has public final fields for the root ConstraintLayout, the back and action buttons, the lottie view, the progress container, the list and empty containers, the divider, the recycler view, the swipe refresh layout, the title view and an included CardMetaBinding. It has one public constructor and a getRoot that returns root. Nothing ties it to a layout resource. Whoever creates one has to call findViewById for each child and then pass the results positionally. The class comment itself warns that several parameters share a type and that a swap still compiles.

Some pairs really do share a type: listContainer and emptyContainer are both LinearLayout, and actionButton and backButton are both AppCompatImageView. The constructor's parameter order also differs from the order the fields are declared in. This makes hand-written construction error-prone, so it belongs in one place inside the class. I am adding the same trio that SearchListBinding, RefreshListBinding2, RecyclerTextBinding and ShapeTextsBinding are getting. The first is a one-argument inflate that delegates with a null parent and false. The second is a three-argument inflate that inflates R.layout.lottie_list without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. The third is a bind(View) that resolves every child.

I considered reordering the constructor to match the field order, which would read more naturally. The constructor is public, though, and other code may already call it with the current order, so I am leaving its signature alone. bind will pass its arguments in exactly the constructor's order: listContainer, divider, emptyContainer, contentLayout, lottieView, progressContainer, actionButton, backButton, includedLayout, recyclerView, swipeRefresh, titleView. I am also using ViewBindings.findChildViewById rather than plain findViewById, to stay consistent with the sibling classes.

The included layout needs its own handling. I look up R.id.included_layout as a plain View, fail if it is null, and then wrap it with CardMetaBinding.bind. That assumes CardMetaBinding exposes a static bind, which I should confirm. For failure, I use a labeled block, missingId. Each lookup sets id before searching, and any null breaks out of the block. After the block, the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, which assumes the layout's root element is one, so I should confirm that in the XML too.

Other changes follow from this. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.telrenia.android.localnews. The class's closing brace currently sits on the same line as getRoot, so it has to move below the new methods. The layout must actually declare every one of these IDs, including content_layout, action_button and included_layout. Once the factories exist, any call sites that build this binding by hand should probably move to inflate or bind.

A test should inflate the lottie_list layout and check each field against the view that has the matching ID. It matters most for the same-typed pairs: backButton must be the back_button view and not action_button, and emptyContainer must not be list_container. The test should also check that includedLayout wraps the view with ID included_layout, and that getRoot returns the inflated root. A second case should bind a view tree missing one required ID and assert that the exception message names that ID.